When an app update download fails, the progress notification stays in the tray and the update popup never hears about the failure. The user is left looking at a stuck download with no feedback. On failure, the notification should go away and the popup should learn of the error.

The error path in UpdateDownloadCallback builds an exception from the description that UpdateNotifier.describeDownload gives of downloadInfo. It reports that exception to Bugly with CrashReport.postCatchedException and then exits. Nothing else happens, so whatever notification UpdateNotifier posted for the download stays on screen, and the popup that started the download is never told it ended. The callback already holds a nullable popup. The simplest fix is to cancel the notification by its id here and forward the same wrapped exception to popup?.onError, so the UI gets the downloadInfo context too. The safe call means a missing popup does nothing.

To cancel by id from this class, NOTIFICATION_ID in UpdateNotifier has to stop being private. I would rather expose the id than add a cancel helper to the notifier. I'll use NotificationManagerCompat with GlobalContext.getContext(), since a context is probably not passed into the callback. I still need to check that popup's onError exists and handles being called after dismissal. A test should check that an error cancels id 1000, calls onError once, and still posts to Bugly.